The banner view's auto-scroll timer relies on a handler type tied only to this banner's looping. The project should use one shared, general-purpose activity-bound handler for this kind of timed message work, so the banner matches the rest of the code and no longer needs a private variant.

BannerImageView keeps a handler field, typed as LoopHandler, that it builds from the activity in its setup method. It overrides handleMessage there, probably to move viewPager to the next page every interval milliseconds, with interval set to 5000. The need is to drop this narrowly named handler in favour of a general BaseHandler that takes the same activity argument. Because the constructor call and the handleMessage override keep the same shape, the banner logic itself does not change. Only the declared type of the field and the anonymous subclass change.

I still need to check that BaseHandler offers the same constructor and whatever sendMessage or removeMessages calls the banner makes elsewhere. I also need to see if other classes still refer to LoopHandler before removing or renaming it. A test should confirm that pages still advance on the same interval and that messages stop once the activity is gone.